The definition query dialog's history, accept and close buttons are wired to a click-listener class name that no longer matches the project's listener naming. The buttons should keep working exactly as now, bound to the correctly named listener, so the dialog compiles alongside the other dialogs.

Right now DefinitionQueryDialog gives each of its three buttons its own DefinitionQueryClickListener, built with the dialog and an action index. The history button gets 0, and only when history is non-null and non-empty. Accept gets 1 and close gets 2. The same kind of listener renaming is happening across several dialogs: SanitizeDialog, ShareDialog, StockLayerDialog, CopyPasteDialog and MapServiceCatalogDialog. So this dialog has to point at DefinitionQueryButtonListener, or it will probably stop compiling once the old class is gone.

I keep the constructor arguments and the 0/1/2 indices as they are, and I leave the history-visibility condition alone. The one thing to check is that DefinitionQueryButtonListener accepts (DefinitionQueryDialog, int) and maps the indices the same way. A test should click each button and confirm that history, accept and close each still do their own action, and that the history button stays hidden when the history is empty.